The notifications binding class is hard to read and review. Its `executeBindings` method keeps the dirty mask in a local called `j` and writes view visibility as bare `0` and `8`. The comments have to translate these numbers ("0 (VISIBLE)", "8, GONE"). The four `onChange…` handlers all name their LiveData parameter `owner`, which hides which flag each one watches. I want the class to say what it means: clear names for the mask and the parameters, and the standard visibility constants in place of the numbers. Binding behaviour must stay exactly the same.

Today `executeBindings` copies `mDirtyFlags` into a local `long j` under the lock, clears the field, and then tests `j` against masks such as 95, 81, 80, 82, 84, 88 and 64 to decide which LiveData to re-register and which views to update. The four visibility locals start at `0`. Each observed Boolean is safe-unboxed and mapped to `0` or `8`, except the header flag, which maps the other way: the content layout is hidden when the header is enabled. The comments then explain that 0 is VISIBLE and 8 is GONE. The four `onChangeHeaderEnable3`, `onChangeLoadingEnable2`, `onChangeVisibleClearNotifications0` and `onChangeVisibleMarkAllRead1` handlers each take a `MutableLiveData owner`, so the signature gives no hint of which source it handles.

Nothing here is broken. The cost is readability. A reader has to keep in mind that `j` is the dirty mask and that 0 and 8 are visibility states. The comments exist only to make up for that. The same cleanup is going on in sibling binding classes. `FamilyDetailsBinding2` is renaming its `object` parameters and switching its message, overlay and content visibility to `View.VISIBLE`/`View.GONE`. `ForgotPasswordFragmentBinding` is renaming `i` to `fieldId`. So this class should match them.

I'll rename `j` to `flags` throughout, including every `|=` that records the branch bits (256/128, 4096/2048, 1024/512, 16384/8192). I'll give each handler's parameter the name of the LiveData it watches: `headerEnable`, `loadingEnable`, `visibleClearNotifications`, `visibleMarkAllRead`. I'll replace every `0`/`8` visibility literal with `View.VISIBLE`/`View.GONE`, and that includes the four initial defaults. The comments then get shorter: "defaults stay VISIBLE" and "hides the view (GONE)" no longer need the numbers in brackets. I'll keep the numeric dirty-mask constants as they are, because their comments already break them into bits (95 = 64|16|8|4|2|1, 80 = 64|16). Naming them would be a bigger change than the sibling classes make. The handler bodies only test `fieldId` and never use the renamed parameter, so renaming it is purely cosmetic.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, every value that reaches `setVisibility` stays the same. The reversed header mapping has to stay reversed: `headerEnableR ? View.GONE : View.VISIBLE`. Flipping it by accident while swapping literals is the easiest mistake here. The defaults matter when a branch is skipped. They were 0 and become `View.VISIBLE`, which is the same value. They are still applied only when their own mask bit is set, so a skipped branch never overwrites a view. The null cases are unchanged: a missing view model or flag unboxes to false, which means GONE for the three direct flags and VISIBLE for the content layout. A null view model still sets a null adapter on the recycler view.

Beyond this class, I need to check that `View` is imported here. Otherwise the constants won't compile. No other code reads these private locals or parameters, so the renames can't affect callers.

A test should pin the behaviour, not the names. With each of the four LiveData set to true, false and null, the matching view should get the expected visibility: the clear and mark-all text views and the progress bar VISIBLE only when their flag is true, and `firstLayout` GONE only when the header flag is true. After `invalidateAll`, the click listeners should be attached once. Changing only an observed flag should leave the recycler view's adapter untouched.